Listing layer imports for an organisation misses imports made by other users. With only an organisation, the list should show all of that organisation's imports. With both a user and an organisation, it should show imports that belong to either one.

In `LayerImportServiceImpl`, the list query builds its HQL filters from the form. When both `userId` and `orgId` are set, it adds "user.userId = ? or org.orgId = ?" and then also "ps.userId = ?", bound to the userId again. That second condition cancels the OR, so only that user's own imports come back. The org-only branch has the same extra "ps.userId = ?", but it binds `form.getUserId()`, which is null in that branch. That probably matches nothing, so listing by organisation alone comes back empty or nearly so. The fix is to drop the extra condition, and its bound value, from both branches. The values list must stay in step with the placeholders. I leave the user-only branch as it is, since it only ever meant that user's imports.

The test should save an import as one user (9801) under org 1 with a unique remark. It then lists with orgId 1 alone, and again with userId 1 plus orgId 1, and expects the remark in both responses. That covers the org-only case and the either-or case, where the importer is a different user from the one in the request.